The value-wrapper types used throughout the drawing argument classes, such as the constructors of HitArgs, RangeArgs and Span, expose their in-place copy methods under cryptic one- or two-letter names like bF, I and C. Anyone reading a constructor cannot tell that these calls copy a value into a field that is never reassigned. The same cryptic names appear across the codebase. The wanted outcome is descriptive method names, used consistently everywhere, with no change in behaviour.

Right now the constructors in DrawingContext2's nested argument classes fill their wrapper fields by calling copy methods on instances created along with the object. They call I on Width and Height, bF on Transparency, x, y, radius, length, Width, Depth, orgLength and endLength, and C on Enabled and Shadow. The comment in the first constructor says these fields are never reassigned, which is why it copies in place rather than assigning references. The problem is only readability: bF, I and C say nothing about what they do.

I am renaming at the wrapper types, so every caller has to move together. For Int32, bF becomes assign. For Boolean, C becomes setBool. The I used on Width and Height becomes set, the same name that the Double and Single copy methods get elsewhere. Flags.a and FrameOffset are outside this rename, so I leave them alone. Other files use the same methods, among them EventHandlers, FormatStore, PersistenceHost, LabelEventArgs and CommandRecord, and they need the same updates or the build breaks. Some related names also change, such as Int32.B becoming equal and Boolean.K becoming negate. I will have to search the whole project for any leftover callers. The semantics stay the same: each call still copies into the existing instance, so aliasing does not change. A test should check that the constructed args hold values equal to their inputs and are not the same instances as the arguments passed in, and that the project still compiles.